The fragments and callbacks still route their null checks through an Intrinsics helper in the `tk` package. Its methods have single-letter names (`e`, `o`, `g`), so a guard like `Intrinsics.o("binding")` does not say what it checks or what it throws. The codebase should use the standard Kotlin runtime intrinsics with their descriptive method names instead. The guards should keep behaving the same way, so that readers can see at a glance what each one does.

Today `ShopListingFragment.onViewInflated` binds the view with `DataBindingUtil.bind`. It passes the result to `Intrinsics.e`, which is probably a non-null assertion, and then casts it to `SingleSlotBinding` and stores it. It then reads `this.binding` three more times: once to set the `ViewPager2` adapter, once to get the slot for the tab mediator, and once to attach the button click listener. Before each read it guards with `Intrinsics.o("binding")` followed by `throw null`. The meaning of these calls comes only from context. The standard names are `checkNotNull` and `throwUninitializedPropertyAccessException`. Switching the import to `kotlin.jvm.internal.Intrinsics` and using those names makes the intent obvious. It also matches what the other files are doing in the same sweep. Those files also map `Intrinsics.g(x, "name")` to `checkNotNullExpressionValue`, though this file has no such call.

I want a one-to-one rename, not a rework of the guards into a single getter. Some callers already use a getter pattern, but changing control flow here is a separate concern. The `throw null` after each throwing call has to stay, because the compiler doesn't know the call never returns. I still need to check that the `tk.Intrinsics` methods really have the same semantics as the kotlin ones. That is especially true of `e` as `checkNotNull`, which should throw a `NullPointerException` on null. I also need to check that no file still imports `tk.Intrinsics` and that the kotlin stdlib is on the classpath. A test should confirm that a null binding still throws before the adapter or listeners are set, and that a valid binding wires up the adapter, tab mediator and button.